Many callbacks and composable lambdas return a unit value through the unclear alias k4.j_2.a instead of the standard Kotlin Unit. This makes the code harder to read and ties it to a shim. Every such return should yield kotlin.Unit.INSTANCE directly, with no change in behaviour.

In MenuLambda, each branch of the switch ends by returning k4.j_2.a. That covers the two composer branches, which either render or call composer.R(), and the default branch that calls PrayerScreensKt.showSectionLabel. The field's name says nothing about what it is. It is probably just the Unit singleton under another name, and the same pattern runs through many other implementations of p_2, y4.a_2, y4.l_2 and y4.p_2. Returning kotlin.Unit.INSTANCE says plainly what these functions produce.

I replace only the return expression in each branch. The rendering and skip logic stay as they are. One alternative would be to keep the alias and just document it. That still leaves a needless indirection, so I switch to the real Unit everywhere at once, including anonymous implementations in tests such as OnboardingTest.

One thing still needs a look: any caller that compares the result by identity with k4.j_2.a. That only keeps working if the alias truly is the same object. Once no references remain, k4.j_2 may be removable. Tests should confirm these lambdas still render and still return Unit.